When the device has no network, opening the lectures screen (LearnActivity) or the question circle screen (LearnThreeActivity) leaves the loading progress dialog up for good. The request fails, and the user is stuck behind a spinner. The dialog should close whether the tab request succeeds, comes back empty, or fails. Tests should cover the offline case.

In both activities, hindProgress is called at the end of the request's success block. If the request throws, for example on a connection failure or a null label list hitting `allLabel!!`, the block ends before that call, and the dialog opened by getProgress is never dismissed. Moving hindProgress into the request chain's finally handler covers success, empty results and failure with one call. That beats adding separate error-path calls that could drift out of sync. The comments in both activities need updating so they say it still runs on failure.

To test this I need a way to be offline inside Robolectric. In TestSupport I'll point the `api.base.url` system property at a port on 127.0.0.1 where nothing listens. I get the port by opening and closing a ServerSocket(0). Then I rebuild the client with InitNet.initNetHttp so requests are refused. In a finally block I restore the old URL and rebuild the client again, so later tests aren't affected. Each test should click the shortcut, take the latest dialog, and wait until it is no longer showing.